The dismiss coroutine reaches into the owner's internals. It reads the overlay's raw `visible` state holder and the private `resumeHandle` field, whose type has an unclear name. It should rely on the owner's public accessors instead, so the owner can change how it stores visibility and the resume callback without breaking dismissal.

Today `DismissCoroutine` checks visibility through `getOverlayState().visible.getValue()`. It reads `this$0.resumeHandle` directly as an `L9.E_2` and calls `a()` on it. Only if that check passes does it fire the handle and then fetch `getSessionHost()`. That ties the coroutine to the field layout of both the overlay state and its owner. I want to read visibility through `getCurrentState()` on the overlay state. I also want to get the handle through `getResumeHandle()`, typed as a plain `Function0` and fired with `invoke()`. I could keep the field access and only widen its visibility, but that would still leak the storage details, so I prefer the getter.

The behaviour has to stay the same. The null check on the handle must remain, because the handle can be absent. It must still fire before the session host is touched. When visible is false, nothing runs. The owner class has to expose `getResumeHandle()` returning `Function0`. The overlay state has to provide `getCurrentState()`. Other callers of the old field probably need updating too, which still needs a look. A test should pin three cases: the handle is invoked once when visible, it is skipped when not visible, and a null handle with no session host does not crash.